On the crop survey segment map screen, when location settings are off and the user accepts the system prompt to turn them on, the screen never notices, so it does not respond to the acceptance. The screen should receive the prompt's result itself, as the other survey map screens should.

Both places in CropSurveySegmentMap that handle a resolvable location-settings failure call startResolutionForResult with requireActivity(). One uses REQUEST_CHECK_SETTINGS and the other uses 121. That hands the result to the host activity's onActivityResult, not to this fragment's. In the 121 path the code calls disableNextButton() right after showing the prompt, so Next probably stays disabled even after the user accepts. The CropSurveyMap1 and CropSurveyMap screens have the same flaw, and I am fixing them the same way.

I plan to start the resolution from the fragment with startIntentSenderForResult, passing the resolution's intentSender and the same request codes. The fragment then gets the result. The ActivityResult API with IntentSenderRequest would be tidier, but it means reworking the existing request-code handling, so I am leaving it for now. ResolvableApiException.resolution is non-null. status.resolution is nullable, and I rely on it being present when resolution is required. The SendIntentException catches stay. I still need to check that this fragment's onActivityResult handles both codes. A test should confirm that accepting the prompt reaches the fragment and re-enables Next.